In MediaDataFetcher, readYuvFile leaves the YUV cache file open whenever deserialization fails. A corrupt or incompatible file then leaks a file descriptor on every fetch attempt, and repeated failures can use up descriptors or keep the file locked. The file should be closed on every path.

Right now readYuvFile builds an ObjectInputStream directly over a new FileInputStream and closes it only after readObject returns and the cast to YUVData succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, control jumps to the catch, which probably returns null as the doc comment says, and nothing closes the underlying FileInputStream. The doc comment even states that the stream is left open when readObject throws.

I will open the FileInputStream in a try-with-resources header and wrap it in the ObjectInputStream inside the block. That ties the file's lifetime to the block no matter where the failure happens, including in the ObjectInputStream constructor. I leave the explicit objectInputStream.close() alone, because closing the FileInputStream a second time does nothing. The existing catch clauses should still apply unchanged, but I need to confirm they still compile and still cover IOException coming from the resource. I will also update the doc comment. A test should feed in a truncated or garbage file, check that the method returns null, and check that the file can afterwards be deleted or reopened with no descriptor leaked.